When the activity is recreated, for example after a screen rotation, the fragments the system restores report their drawer section during creation. The title lookup is not ready at that point, so this can crash or show the wrong action bar title. The restored screen should keep the correct title.

Right now onCreate sets up fragmentStack before calling super.onCreate, but mTitle and mNavigationDrawerItemTitles are only filled in afterwards, next to the lookup of mNavigationDrawerFragment. On a fresh start that order is fine. On recreation, super.onCreate brings back the saved fragments, and they report their section while it runs. Whatever maps that section to a title then probably reads mNavigationDrawerItemTitles while it is still null, or sets mTitle only to have the later getTitle() assignment overwrite it. Moving both assignments above super.onCreate fixes both problems. It is the same fix already used for fragmentStack. Neither getTitle() nor getResources() depends on the fragment manager, so calling them early should be fine.

A test should recreate the activity while a non-default section is showing. It should check that nothing crashes and that the action bar title is that section's title, not the activity's default title. I still need to confirm that the section callback only indexes into the array and does not touch mNavigationDrawerFragment, which is still null at that point.